The shared view holder's helpers have single-letter names such as c(), q(), h(), i() and u(). Adapter code built on them is hard to read and easy to misuse. I want the holder's accessor and image-loading helpers to carry descriptive names, including getRootView, getView, getTextView, getImageView, loadResourceImage and setText2. Every adapter, this photo gallery one included, should call them by those names and behave exactly as before.

In this photo gallery adapter, onBindViewHolder calls holder.c() to reach the item's root view, for visibility and click listeners. It calls holder.q() to put the camera drawable into iv_img. It already uses the readable loadScaledImage for picked images, so the cryptic calls stand out next to it. The holder helpers are being renamed project-wide: c() becomes getRootView(), q() becomes loadResourceImage(), h()/i()/f() become getTextView/getView/getImageView, and u() becomes setText2. Every caller has to move in the same step or the build breaks. That includes the other adapters and probably more files I still need to check.

The rename must not change behaviour. The placeholder tile still hides when images.size() equals 10 and shows the camera otherwise. Picked images still read getAdapterPosition() at click time and skip NO_POSITION before removeImage runs. A test should pin both down: the placeholder is visible below the limit and gone at it, and removing a middle image deletes the correct entry.